On a phone where the listing commands used during startup cannot be run, the app fails instead of continuing. It should treat that case as finding nothing, so the splash goes on to the login screen as it does on an ordinary device.

When a command cannot be run, `stream` is null. The first read then builds a `Scanner` over it anyway. A `Scanner` over a null stream fails with a `NullPointerException`, which the `NoSuchElementException` catch does not handle. So the check fails at that point instead of keeping the `getString5()` default. In the second block, a null stream already skips the read, but it sets `mounts` to null. The code after it probably walks that array, so null there is probably a second failure. I want "could not run" to mean the same as "printed nothing". I could widen the catch, but that would hide real faults. Guarding on the null stream states the intent plainly. For the mounts, an empty array lets any later loop run zero times.

Whatever reads `mounts` later still needs a look, to confirm that nothing there treats null as special. A test should point both listing commands, `getString4` and `getString8`, at a path that does not exist. It should then check that startup reaches `LoginActivity` and shows `OAuthPreLoginFragment`, with no crash along the way.